The KDoc comments in the sign-in tests open with job numbers, such as "Jobs 54 and 55:" on the class and "Job 54:" on the tests. Other test classes do the same with "Job N:" and "Issue N:" prefixes. These numbers point to a tracking scheme that a reader of the code cannot look up, so they add noise. Each comment should say only what its test checks.

SignInTest's class comment starts with "Jobs 54 and 55:". The comments on theSignInStepsShowNoSearchBar, theFirstStepIsTitledSignIn and backspaceAfterTheAreaCodeErasesIt each start with "Job 54:". The rest of each sentence already describes the behaviour the test checks: the toolbar only with no search bar, the phone step's label, and backspace erasing the area code. So the prefix carries nothing a reader can use. I drop the prefix and capitalise the first word of what remains, without rewording the description itself.

I could have replaced the numbers with a link or a lookup table, but nothing in the project resolves them. Dropping them is the simplest fix and keeps the comments self-contained. The same cleanup applies across the other test classes: StartTest, ShellTest, ProfileTest, FavoritesTest, StoriesTest and the rest. That includes the "Issue N" forms, and the multi-line comment in ProfileTest that cites two issues. Only comments change, so behaviour stays as it is and no new test is needed. The existing tests should still compile and pass unchanged.